In the learnt-courses web handlers, the number taken from the third path segment is called a "unit number" and the reset-and-list handler's comment says it returns the list "for the unit". That number actually identifies the user: it is what every per-user DAO filters on. The same handlers also set a real unit number, the selected unit read from the request, so the two are easy to mix up. Name and describe that path value as the user id throughout the learnt-courses handlers, with no change in behaviour, so readers and future edits don't confuse it with a course unit.

Every handler in LearntCoursesService starts the same way. It reads `request.getSegments()` and parses `params.get(2)` into a local called `unitNumber`. That value is then passed as the owner key to `LearnedCourseDao.delete/select/update`, `DrillDao.deleteSimple`, `LearnedCoursesConfigurationDao.delete`, `RemoteLearntCourses.insertDefaultConfiguration`, `LearnedCoursesStatsDao`, `LearnedPageDao`, `NoteDao`, `RepetitionDao`, `AnswerData`, `StatEntity` and `LearntCoursesGenerator.generateLearntCoursesJson`. In all of those places it behaves as the identity of whoever owns the learned course, stats, notes and repetitions. It is not a unit of a course.

The name gets actively misleading in `getLearntCoursesPut` and `getLearntCoursesPutForCid`. There, a `selectedUnitNumber` read from the request goes into `setSelectedUnitNumber`, while the row is looked up and updated by `courseId` and the variable still called `unitNumber`. Someone reading that code could easily think both refer to the same kind of thing, or swap them.

The Javadoc on `getLearntCoursesDelete` repeats the confusion by saying the list is returned "for the unit". The cause is purely naming: the routing and DAOs already treat segment 2 as the user.

I'll rename the local to `userId` in every handler: the delete, delete-for-cid, get-for-cid, put, put-for-cid, repsOFF and repsON. Every use inside each handler changes with it, and the doc comment becomes "for the user". I'm keeping each handler's own parse rather than pulling it into a shared helper. That keeps this a pure rename with no structural change, and it is easy to confirm that nothing moves.

The order of arguments must stay exactly as it is. For example, `RepetitionDao().select(courseId, userId, pageNumber)` and `new AnswerData(userId, courseId, pageNumber, ...)` keep their positions, so this is a rename and not a reordering. Parsing is unchanged. A non-numeric segment still throws NumberFormatException, and a short path still throws IndexOutOfBoundsException, just as before.

NewMaterialService parses the same segment the same way, so it gets the same treatment. It also feeds the value into `PageDao.selectPagesMMCNewMaterial`, `LearnedCourseDao.select` and `PageDao.select`. Its class comment and inline comments talk about "unit" and need the same correction, including the note about the NullPointerException when no learned course exists for that course. The DAO parameter names, and any route or documentation text describing these URLs, probably use the same wording. I still need to check those, though renaming them isn't required for this to compile or behave correctly.

Since nothing observable changes, the tests should pin down that behaviour stays the same rather than cover anything new. One test should call the put handler with a `selectedUnitNumber` that differs from the path's segment 2. It should then check that the learned course row found by (courseId, path value) gets the selected unit number, and that no other row is touched. That proves the two values are still kept apart.

Two more tests cover the other handlers. Resetting a course for one user should leave another user's notes, repetitions and stats for the same course alone. The repsOFF path with no repetition row should end with a dismissed repetition and a stat saved under the path's user value.